The binder's intent handler takes its bind request as a nested type of the unclearly named `l0_2`. The messaging client now uses the Firebase Messaging in-app service connection class, so the binder should take the matching request type. Otherwise the two sides disagree, and the binder may stop compiling.

Right now `BindStrategyBinder.handleIntent` takes an `l0_2.a_2` bind request and imports `app.events.l0_2`. It first compares `Binder.getCallingUid()` with the app's own UID and throws a SecurityException when they differ. `MessagingServiceClient` now holds its shared, lazily created `connection` as a `com.google.firebase.messaging.WithinAppServiceConnection`. The binder and the client should name the same connection type for the requests passed between them. If `l0_2` is retired or no longer matches, the binder will probably fail to compile or will take the wrong type.

The smallest fix is to switch the import and the parameter to `WithinAppServiceConnection.a_2`. The nested name `a_2` stays, because its meaning is still unclear and renaming it belongs to separate work. The UID check and the body of the handler should stay as they are. The `app.events.i_2` import stays for now, though it needs a look in case it is part of the same move. I also need to check other callers that build `l0_2.a_2` requests. A test should confirm that a request from the client's connection reaches the handler, and that a caller with a foreign UID still gets a SecurityException.